The sealed result types used across the routine and schedule code name their cases inconsistently: some use bare names, others add suffixes. Schedule-edit results should be renamed in line with the other result types, with no change in behaviour, so callers read and match them the same way.

Here, the save of the favourite routine runs `saveRoutine` under `withTimeout(30000L)` and branches on `ScheduleEditResult.Success` or `ScheduleEditResult.Failure`. Success notifies amplify, stops the metric and returns `UpdateResult.SUCCESS`. The failure branch checks for `PermanentSaveFailure` to resync routines. The routines and touch-ring state types are losing their `State`/`Result` suffixes in favour of plain `Success`, `Loading` and `Error`. If the schedule-edit cases also stayed as bare `Success`/`Failure`, several unrelated `Success` cases would sit side by side, which invites confusion. So the schedule-edit cases are probably better given explicit names, `ScheduleEditSuccess` and `ScheduleEditFailure`. The rename stays qualified through `ScheduleEditResult`.

This is a pure rename, so only the case names in the `when` change. The timeout, the amplify event, the metric handling and the permanent-failure resync all stay as they are. Every other caller has to follow, or the build breaks. That includes the delete and create-or-replace use cases and the `as` cast in the enabled-toggle use case. It probably also includes subtypes such as `PermanentSaveFailure` that extend the failure case, and any test fakes that build these results. Tests should keep pinning two things. A successful save returns SUCCESS and stops the metric with Success. A permanent failure still triggers the resync.